The status screen's model has two server addresses written directly in the Java code: the file it downloads to measure connection speed, and the Pushy devices lookup used to check a push token. This means the app can't be pointed at a different or local server without editing and rebuilding code. Both addresses should come from the app's settings resources, like the other server keys and addresses.

Right now StatusAppModel keeps the speed test file address as a private FILE_URL constant and uses it in speedTest(). checkPushyToken() builds the Pushy device address with String.format, filling in the token and Keys.INSTANCE.pushyKey() as positional arguments. The Keys class already reads its values from string resources, such as parse_server_url and pushy_api_key. So these two hard-coded addresses are the odd ones out. I will move both into resources, as speed_test_url and pushy_devices_url, and read them with context.getString. The Pushy one passes the token and key as format arguments. That keeps the same %1$s/%2$s placement, so the resource string must use those positional placeholders exactly. Otherwise the arguments are ignored or swapped.

I could instead read the addresses through new methods on Keys. But the model already has a context, and getString with format arguments covers the Pushy case directly. This file also needs the R import, and the FILE_URL constant goes away. The resource file needs both strings defined, probably next to the other settings. A test should check that speedTest requests the configured address, and that checkPushyToken produces an address with the token and key in the right places.